CoderTestScreen no longer fits the screen framework that the rest of the clinical screens are moving to. It should build against that framework and keep working the same way, including its LUW button, which should still open the Luther test screen.

CoderTestScreen currently extends BaseScreen, and createLayout returns ScreenItem. It uses Orientation, and probably Alignment and Emphasis too, without imports, because they once resolved through the old base type. Sibling screens such as IdentityVerificationScreen, RecordEntryScreen and PageSelectorScreen are being moved to extend Screen and return ViewItem. That means the nested enums now have to be imported from LayoutContainer and TextDisplayable. I'll apply the same treatment here. Keeping a one-off shim for this developer screen would only leave a second pattern around.

The "LUW" branch in handleUnknownAction calls LuwTestScreen.open(), and that target needs to become LutherTestScreen. The button label stays as is, because the class comment says labels double as action names and the branch matches on the "LUW" prefix. I still need to check that LutherTestScreen exposes a static open(). The main test is that the project compiles. After that, opening this screen and pressing each button should still route to the same destinations.